When saving an erased image fails on the eraser screen, the editor still closes and records an empty result, so the user loses the edit. A failed save should leave the screen open with the edit intact, so the user can save again.

Right now, SaveImageBitmapTask's onPostExecute hides the progress indicator and then adds the result to imageArray unconditionally before ending the activity with that path. The background step probably returns null when writing the file fails, so a null entry ends up in imageArray and the screen closes as if the save had worked. I want a null result to stop right after the progress indicator is cleared. The activity then stays open, the bitmap is unchanged, and imageArray is left alone. Adding an error message could come later, but keeping the edit alive is the main thing.

For the test, I can force a failure by creating a directory where the save writes, at "0.png" under the files dir. The test clicks save, idles the main looper until the dialog stops showing, then asserts the activity is not finishing and imageArray is empty. After that it deletes the directory and saves again to prove the retry still finishes.